Several Zregos and Artha visuals render wrongly on the client. Crack quads from spawn and Zregos shatters are supposed to add up in brightness where they overlap, but only some of them blend. A Zregos that pitches up or down also rolls its head sideways, unlike its body segments. Hitmarks for boulders away from the screen centre land in the wrong place. After the bite overlay, or when a hitmark is skipped, blending stays on for whatever is drawn next. These should all render correctly, and the client tests should cover each case.

The shatter renderers set an additive blend function (SRC_ALPHA, ONE) before drawing each crack. They never switch blending on, though. So whether a crack blends depends on what the previous draw left behind. That probably explains why the first crack can come out right and later ones don't: something earlier leaves blending on, and something between cracks turns it off. The fix is to call RenderSystem.enableBlend() next to the blendFunc call in both SpawnShatterRenderer and ZregosShatterRenderer. The cracks then stop relying on leftover state. I want a test that spawns one of each shatter type through its entity type at (0, 2000, 15) in Artha and ticks the client twice so the client-side copies lay out their cracks. It then renders a frame, collects every draw that uses the crack texture, and checks that there are more than two and that all of them have blending on. Checking all of them, not just the first, is the point.

The Zregos head roll comes from ZregosRenderer rotating the pose twice with the same interpolated pitch: once about one axis and once about field_40718. The second rotation is the roll. The body segments only turn by yaw and pitch, so I'll remove the second rotation. For the test, I place a Zregos with yaw 0 and pitch 30, render a frame, and take the model's lastPose. I transform the sideways unit vector (1, 0, 0) through it and assert its y stays at 0 within 1e-4. A tilt with no roll keeps that axis level. While in this renderer, I'll also fix the laser end. It samples the entity's position at partial tick 1 while yaw and pitch use partialTick, so the end point can drift between ticks. It should use partialTick.

In ScreenHelpers.worldToScreen, the projected x and y are divided by screenPosition.z. The perspective divide is by w, not z. The two differ, so a mark close to the screen centre can still look fine while an off-centre one lands in the wrong place. That is why the existing hitmark assertion, which only checks a centred boulder, never caught it. I'll divide by w and update the example comment to match. I'll keep returning z as the third component, since callers may use it for depth.

The existing hitmark test needs a second boulder whose mark sits off centre by a known amount. The mark is drawn 3.5 above the boulder, so I place the boulder 3.5 below eye height and one block ahead. I shift it sideways by tan(35°) times the window's aspect ratio, halved. With a 70-degree field of view, that puts the mark a quarter of the screen width from the centre. The test reads the hitmark textures as a list and asserts the second mark's centre is width/4 from the screen centre within 1.5 pixels. The first mark keeps its existing checks. The near boulder also has to be discarded in the fading part of the test, alongside the first boulder.

For blend leaks, ZregosBite resets the shader colour after drawing but leaves blending enabled. I'll disable it there. The hitmark helper's early return, taken when worldToScreen gives null, exits without undoing blending that was probably turned on before that point. That return should also disable it. The normal path likely already cleans up, but I still need to check that.

The fading test already reaches a state where only the bite is left on the HUD. There I'll assert RenderSystem.isBlendEnabled() is false after those frames, so the next draw starts with blending off. The new assertions need imports for RenderSystem, class_1299, class_243 and Vector3f.